When the home screen opens after a login, the app checks for a newer version and may offer an update in a "版本更新" dialog. The settings screen should show what that check found. While an update is pending, its check-update entry should read "更新版本". Once the user declines the offer, tapping that entry should give the "已经是最新版本" toast. Right now nothing pins this behaviour down, so it can silently break.

Only the test file changes, so the production behaviour probably already exists or lives elsewhere. What is missing is coverage tying the post-login version check in IndexActivity to what SettingActivity displays. From the assertions, the flow looks like this. Opening IndexActivity through home() eventually raises an AlertDialog titled "版本更新". The result is stored as the "isLatestVersion" preference read through SystemSettings.getPref. The checkUpdate view in SettingActivity then reads "更新版本".

The dialog appears asynchronously, so I wait for ShadowAlertDialog.getLatestAlertDialog() with the existing until helper rather than asserting right away. I check the title through shadowOf(offer). I check the preference directly and also check the rendered text in a freshly set-up SettingActivity, so both the stored state and the UI are pinned. The second half tests the dismissal edge case. I press the dialog's negative button and idle the main looper so any posted work runs. Then I build a new SettingActivity instead of reusing the earlier one, because its state is probably set when it is created. Clicking checkUpdate should then produce the "已经是最新版本" toast, checked with ShadowToast.getTextOfLatestToast(). The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.